The key handling in LoginKeyListener compares key codes and event actions against raw integers such as 66, 21, 22 and 1. A reader has to know Android's numbering to follow the focus logic. The checks should read clearly by name and behave exactly as they do today.

Today the username branch of onKey handles Enter (66) only while formVisible is set. It moves focus to passwordInput on action 1, which is ACTION_UP, and consumes both the down and the up event. It also swallows right (22) when the caret sits at the end of the text or the field is empty, and left (21) when the caret is at position 0. The default branch swallows left when passwordInput's caret is at 0. None of this is wrong. The problem is that the bare numbers hide the intent.

I'll swap each literal for its KeyEvent constant: KEYCODE_ENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_UP. The constants have the same values, so nothing changes at runtime. I'll keep the awkward negated condition as it is rather than rewrite it, so that no behaviour shifts by accident. The other key listeners get the same treatment. A test should pin down that Enter on key-up moves focus, and check the left and right boundary cases in both fields.